When the folder for compressed videos can't be created, the upload flow breaks. The progress dialog stays on screen and never closes, and the error toast may not appear because of the thread it is shown from. The user should see the dialog close and get the "创建文件失败!" message.

This block runs in the background part of the compression flow. The nearby comment says completion is posted back even when the catch block swallows an exception. The one early exit is the case where `dir.mkdirs()` returns false. Right now that branch calls `TopAnimatedToast.create(activity)...show()` straight from the worker thread and then returns. It never dismisses `progressDialog`, and it never reaches the completion post. So the dialog spins forever, and touching UI off the main thread probably fails or throws.

I'll wrap both steps in `handler.post`, which is probably already used for the completion step. The runnable dismisses `progressDialog` first and then shows the toast on the main thread. After that the branch still returns early, because with no compress directory nothing useful can go on to the upload. I'll also update the comment so it says this exit closes the dialog and shows a message. A test should force `mkdirs` to fail and check that the dialog is dismissed, the toast appears, and no upload starts.